Several Robolectric tests repeat the same app steps with their own copies. Filling a login field, waiting for a toast, accepting the user agreement's dialog, and making the order page's script pick a try-out each appear in more than one place. Ending a desk and returning to the desk list has no shared step. Picking a popup menu item also skips what a real tap does, so a menu that should close, or whose listener ignores the item, goes unnoticed. The shared app-flow helper should offer these steps, so tests read as user actions and stay consistent.

AppFlow already drives the app the way a user would. It has click, text, answerPermissions, leaveAndReturn, menu, and the longer walks toLogin and login. Other steps live elsewhere. LoginTest keeps its own static type and toastIs helpers. TryoutLoginTest keeps a private selectTryoutType that finds the WebView in WebActivity and calls the "mivi" bridge by hand. SpiceDesk and LoginTest each tick cb_agree and press bt_confirm on the latest dialog, and login does the same inline. Each copy drifts separately, and newer tests, such as the canvas toolbar tests coming in SpiceDesk, would need yet another copy.

I'll move these into AppFlow as type(viewId, text), untilToast(text), agree(), and selectTryoutType(type), and add closeDesk(). type casts to EditText rather than TextView, because the targets are input fields. login then uses type and agree, so there is one way to fill and accept. agree returns the dialog. TryoutLoginTest needs that: it later waits for a dialog that is not the agreement. login keeps its guard: the latest dialog must exist, be showing, and contain cb_agree. That guard matters because the agreement only shows on the first login. agree itself takes the latest dialog unchecked, since callers use it right after a tap that must open the agreement. If no dialog is there, it fails with an exception, which is acceptable for a test.

selectTryoutType builds the bridge argument by string concatenation, the same as TryoutLoginTest's copy. That works for the simple codes the tests pass, such as "1". A value with quotes would break the JSON, but no caller needs that. It waits for WebActivity through until, so callers need no separate wait.

menu currently takes the shadow's click listener and calls it directly with the found item. That bypasses the menu: it is not closed, and the return value is ignored. performIdentifierAction(itemId, 0) goes through the menu as a tap does, handing the item to the listener and closing the menu. It returns false if nothing handled the item, so I fail with the item id. A listener that returns false was silently accepted before. Now it is a test failure, which is the point. Existing callers of menu probably have listeners that return true, but that needs a check.

closeDesk covers the end of a session. It records how many starts have been seen, finishes the top activity (the canvas), and waits until a new start is recorded and the desk list is on top. Waiting on the start count, and not just on the top activity, matters. Once the canvas is gone, an older CloudDeskListActivity under it could already be the top, and the helper would return too early. Whether the canvas really starts a fresh desk list on finish still needs a look. The doc comment says the end opens one, and the helper relies on that.

The class Javadoc needs the new steps listed next to the existing ones. The callers must also switch over: LoginTest drops its helpers and the ShadowDialog and ShadowToast imports, TryoutLoginTest drops its private bridge call, and SpiceDesk's try-out start uses agree and selectTryoutType. The existing login and try-out tests then act as regression tests and should pass unchanged in behaviour. A menu test should show that picking an item closes the popup and fails loudly if the listener declines it. A desk test should end a session with closeDesk and get the list back.